The authorization method dashboard presenter no longer builds against the code around it. Its authorization result factory is still typed to take an action item and return update-result dependencies, while the authorization feature now works with security feature actions and process result mappers. Several calls in its body also do not line up with what the collaborators offer: named arguments, a header on the dashboard translations, and devices on a mobile profile the repository returns untyped. The presenter should compile and wire up again with its current behaviour, so the security settings dashboard keeps working.

The presenter takes `authorizationResultFactory: (ActionItem) -> AuthorizationMethodUpdateResultDependencies` and passes it on when it builds the authorization form. The form and the authorization feature now speak in `FeatureAction.SecurityAction` and `ProcessResultMapper`. So the first fix is the constructor type, which means importing those two from the authorization domain and presentation packages. Whoever constructs the presenter, probably a DI module, has to supply a factory of the new shape. That still needs a look.

The body has other mismatches. It builds `AuthorizationMethodForm` with the names `method`, `devices`, `modelFactory` and `repository`. It reads `header` off the `AuthorizationMethodDashboard` translations, which expose `title`. It reads `devices` off a mobile profile the repository hands back untyped. It calls `createAuthorizationMethodChangePresentation(method = ...)` and `InteractionUtils.handleUnhandledInteraction(entity = ..., provider = ...)` by name. I could rewrite every call site, but the handlers are many and carefully ordered. The class comment says each one reads the form, which exists only after the navigation task has run. Touching them risks that order. I'd rather add small private file-level adapters under the names the presenter already uses and leave the handler bodies alone. That matches how the neighbouring code bridges names, for example `handleUnknown` and `processBaseState` forwarding to `handleUnhandledInteraction`. Keeping the adapters private stops them leaking into other settings screens.

Two edge cases need thought. The `devices` adapter casts `Any?` to `MobileDetailsResponse`. A null or a differently typed profile throws rather than quietly giving an empty list. I accept that, because the channel settings read the profile the same way, and failing loudly beats hiding a wrong repository wiring. The `header` alias simply maps to `title`, so the dashboard keeps showing the translated title. I also need to make sure the forwarding adapters resolve to the real form, factory method and `InteractionUtils` function, and not to themselves. Their parameter names and receivers match the targets closely, so overload resolution needs checking once it compiles.

Tests should pin down that the presenter can be built with a `(FeatureAction.SecurityAction) -> ProcessResultMapper` factory, and that the form receives it with the selected method and the mobile devices. The header should come from the translations' title. Tapping an authorization method should open the change presentation for that method. An unknown interaction should fall back to whatever the provider returns. One case should show that a profile which is not a `MobileDetailsResponse` fails instead of producing an empty device list.